The settings page test only opens the first tab, the parameter page, for a handful of device models, so other tabs could break without any test failing. The test should also open several non-parameter tabs across more models, including CC2541 and CC2340_R5_MS. For each tab it should check that the expected number of rows appears and that every row can be built.

Today everyModelsParameterPageOpensWithItsRows loops over five models. For each one it calls openPage with tab 0, asserts the adapter count against a fixed rows array, and then calls row on each index. That only ever exercises the first tab. Pages at other tab indices, such as tab 2 on CC2541 or tab 4 on CC2640, have no coverage, so a wrong row count or a row that throws while binding would go unnoticed.

The loop is already data-driven, so I'll extend it rather than write separate tests. I'll add a parallel tabs array next to models and rows, and list models more than once when I want several of their tabs; CC2640_R2 appears for tabs 2 and 3, for example. The rename to everyModelsPagesOpenWithTheirRows reflects the wider scope. With several entries sharing a model, a failure message that names only the model would be ambiguous, so it should include the tab index too. The three arrays have to stay the same length. The row counts I expect are 7, 8, 2, 2 and 3, and they probably need checking against what each page actually builds.